The checks that decide whether a TurboVuiAudioFormat works for playback or recording give wrong answers. Valid formats can be reported as unsupported, and invalid ones may pass. Apps rely on these checks to choose a usable audio configuration, so each check should reflect what the device actually accepts for the given rate, channel setup and encoding.

Both isAudioFormatSupportedPlayback and isAudioFormatSupportedRecording call getMinBufferSize with the sampling rate, then format.getSampleSize(), then format.getStreamType(). The Android signature for AudioTrack.getMinBufferSize and AudioRecord.getMinBufferSize is (sampleRateInHz, channelConfig, audioFormat). That means the sample size is being passed as the channel config and the stream type as the encoding. The platform then checks the wrong constants, and the result, ERROR_BAD_VALUE or a buffer size, tells us nothing about the requested format. The fix is to swap the two arguments in both calls so getStreamType() goes into the channel slot and getSampleSize() into the encoding slot. The mapping from error codes to AudioFormatResult stays the same.

The naming is confusing. getStreamType apparently carries the channel configuration, but I should confirm that these getters really return AudioFormat CHANNEL_* and ENCODING_* constants, and also check other callers of getMinBufferSize elsewhere. Tests should pin down that a known-good mono 16-bit format is reported as supported for both playback and recording, and that a bogus encoding maps to UNSUPPORTED.